The role listener that builds a premium user record reads the signed-in user's id, display name and photo through accessor methods that LoginUserInfoFb probably no longer offers. Other code reads these as plain members, so this file falls out of step. It should read them the same way, so that the project builds and the record holds the right data.

Only when no role is stored and Objects.equals("free", "premium") holds, which it never does, would UserRoleListener take the cached LoginUserInfoFb and call getUid(), getDisplayName() and getPhotoUrl(). It uses them to build a FirebaseUserCustom for SocialActions.saveUserRange. UserProfileManager builds the "Usuarios/Datos/…/rango" path from miFirebaseUser.uid on the same type, so direct member access is the form that type offers. I could add getters to LoginUserInfoFb instead, but that widens the model for one caller. Reading uid, displayName and photoUrl directly keeps every caller consistent.

The null handling stays as it is. A null display name becomes "", and a null photo string becomes Uri.EMPTY, otherwise it is parsed. Other readers of LoginUserInfoFb still need a look for leftover getter calls. A test should build a LoginUserInfoFb with a null name and a null photo and check that the FirebaseUserCustom gets "", Uri.EMPTY and the given uid. A second case should check that a real photo string is parsed.